Deleting a notification event whose Google Calendar entry has already been removed elsewhere fails. The local and Firestore copies stay behind, and the user cannot get rid of the stale event. When Google reports the event is already gone, the deletion should still clear the local and Firestore copies.

DeleteGEventCoroutine deletes the Google Calendar event first. After that it removes the row through db.eventsDao().deleteEventById(eId) and deletes the Firestore document under Users/{uid}/events/{eId}. The only exception it handles is UserRecoverableAuthIOException, which still cleans up the local and remote copies. If the calendar event was already deleted, the Google API probably answers with a GoogleJsonResponseException carrying 404 or 410. That exception is not caught, so the cleanup never runs and the stale entry stays.

I'll add a catch for GoogleJsonResponseException that checks statusCode. For 404 or 410 it does the same local and Firestore deletion as the auth branch. For any other status it rethrows, so real server errors are not hidden. I'm copying the deletion block rather than extracting a helper, because the existing branches already repeat it. A test should mock the calendar delete to throw 404, 410 and some other code such as 500. It should check that the DAO and Firestore deletes run for the first two and that the exception propagates for the third.